On the mobile login screen, the WeChat and QQ login buttons each carry their own full copy of the same flow. If the user has not ticked the agreement, a consent dialog is shown. Accepting it marks the agreement, updates the tick image, requests the platform's authorization and shows the "logining" dialog. If the agreement is already ticked, the request goes out directly. The two copies differ only in the platform they pass, so any fix to one can easily miss the other. Please remove the duplication. Behaviour for both buttons must stay exactly as it is now.

The click handler in MobileLoginActivity has two branches, one for R.id.wx and one for R.id.qq, and they are identical apart from the SHARE_MEDIA value. Each checks `agreed`. If it is false, each opens DialogUtils.showConsentDialog with an anonymous BaseDialog.DialogClickListener. That listener sets `agreed`, switches `choiceImage` to icon_choice_blue, calls shareApi.getPlatformInfo with authListener, and posts a "logining" CustomDialog on RxBus under "refresh". If `agreed` is already true, the same two calls happen without the dialog. This copy-paste is the whole problem: there is no bug yet, only the risk that the two paths drift apart.

I'll pull this into one private method that takes the SHARE_MEDIA platform and leave a one-line call in each branch. Inside the anonymous listener the parameter gets captured, so it has to be effectively final. It is never reassigned, so that works as long as the project compiles at Java 8 or above; I should confirm the source level and otherwise mark it `final`. In the listener the activity reference stays MobileLoginActivity.this, and in the direct path it stays `this`, as now.

The xiaomi branch runs the same consent check, but its action is MiCommplatform.getInstance().miLogin rather than a shareApi call. Folding it in would need the method to take a callback, which is more abstraction than two SHARE_MEDIA platforms call for. I'll leave it alone. Nothing outside this file should need to change, since the new method is private and the callers keep their signatures.

The order of calls must stay the same. The authorization request comes before the RxBus post, and in the dialog path `agreed` and the image update happen first. A check should cover both buttons in both states. Starting un-agreed, accepting the dialog should tick the box and start the correct platform's authorization, WEIXIN for wx and QQ for qq. Starting agreed, no dialog should appear and the same request should be made. In every case exactly one "logining" post should go out.